Building the account repository through its context/city/client constructor fails when the dependency graph creates it early at app start, before the application has set up the network client. It should be constructible at any point and reach the network only when used.

Today the secondary constructor of AccountRepository builds its AccountApi right away. It calls NetworkModule2().provideRetrofit with NetworkModule.okHttpClient, NetworkModule.objectMapper and AppStateManager.getInstance(context). The component makes this repository before the application finishes setting up the client, so reading those values that early probably fails or picks up an unready client. The class comment already says the api is built from NetworkModule when none is given, so the secondary constructor can pass nothing and delegate to this(). That seems cleaner than reordering application start-up or adding another holder.

I still need to check that the primary path builds the api lazily on first use and not at construction time. Otherwise the same timing problem just moves. After this, context, cityManager and clientUtil go unused. A test should construct the repository before the client exists without error, then confirm the first request creates a working api.